The lambda that draws a screen's small per-slot pieces (titles, move arrows, delete icons, stock and status labels) does not build against the real Compose libraries. It reaches for its icons, theme colors, typography, rotation and icon drawing through single-letter classes and helper objects whose meaning is unclear. Nobody can see which theme color a slot uses. I want each slot to use the standard Compose and material3 APIs directly, with the same icons, colors, text styles and editing-dependent behaviour it has today, so the file compiles and stays maintainable.

Today `render` switches on `slot` and draws a small piece of content. The arrows and delete icons come from `ArrowIcons.get()` and `DeleteIcons.get()`. Colors are read as `((r0_2) composerImpl.m(t0_2.a))` followed by a one-letter field such as `a`, `q`, `w`, `z`, `i`, `d` or `s`. Text styles are `((O5_2) composerImpl.m(P5_2.a)).o`, rotation is `androidx.compose.ui.draw.a_2.h`, and icons are drawn with `s2.b`. The modifier is even typed as `D0.o_2`. None of these names say what they are, and they don't line up with the Compose types the rest of the code uses (`Modifier`, `ComposerImpl`, `Mangled.Text__4IGK_g`). The fix is to name the real APIs.

The mapping follows from how each value is used. `t0_2.a` is consumed and then read for colors, so it is probably the local color scheme, and `r0_2` is `ColorScheme`. I'll read it through `ColorSchemeKt.getLocalColorScheme()` with `consume`. For the fields I'll pick the getters that match their roles. The bright arrow `a` becomes primary. The dimmed base `q`, which goes through `copy_wmQWz5c` with 0.3f, becomes onSurface. The delete tint `w` becomes error. The others are `z` as onErrorContainer, `i` as onSecondaryContainer, `d` as onPrimaryContainer and `s` as onSurfaceVariant. `P5_2.a` with field `o` becomes the typography local's labelSmall, and `K0.u_2.d` becomes `MaterialColors.White`. The arrow icon becomes Filled KeyboardArrowDown, rotated by `RotateKt.rotate(modifier, 180.0f)` for "Move up". The delete icon becomes Filled Delete, and `s2.b` becomes `Mangled.Icon_ww6aTOc` with the same arguments. Each of these is my best reading of the color role. It should be checked against the running screen, because a wrong pick compiles fine and only shows up as a wrong color.

I'm deliberately changing names only. Every `startReplaceGroup` key stays the same, and each one is still paired with `endReplaceGroup` on the same path. The trailing ints also stay: 432/0 when a modifier is passed, 48/4 when it is null, 54/65528 and 48/0/65528 for the styled text calls, and 0/0/131070 for plain text. The editing polarity stays too. Slot 7 is still the reverse of the arrows, and slot 9 still never uses the 0.3f variant. The `(changed & 0xb) == 2` skip checks are untouched. I could have restructured the repeated color branches into a helper, but that would change the group structure, so I won't.

Slot 0 is different. Its skip test uses `(changed & 3)` rather than the app's `0xb`. Its single call, `F3_2.a.b(editing, null, null, composer, 3072, 6)`, goes to what looks like a Defaults object's composable, and I can't identify it reliably. No caller appears to build slot 0, so I'll keep the call as a commented line with an explanation instead of guessing an API. That still needs confirming against the callers.

Other files need to change with this one. `PosComposablesKt.SetupWindowInsets` is called in slots 1, 4, 10 and 11, and it is becoming `ViewSideEffect`. That rename has to land in `PosComposablesKt`, and in other callers such as the expense form content, at the same time. The imports move to `Icons`, `DeleteKt`, `KeyboardArrowDownKt`, `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt`, `RotateKt`, `ImageVector` and `TextStyle`. `CompositionLocal` also needs to resolve for the typography key. I'll also update the comments that name `K0.u_2.d`, and I should tidy any that still mention `t0_2.a` or the one-letter fields.

Testing: the file must compile against material3. A UI test per slot with editing on and off should pin down the "Edit/Add Employee" title, the "Out of Stock"/"Exceeds Stock" labels, "Open"/"Active" versus "Closed", and the content descriptions "Move up", "Move down", "Delete" and "Clear". Color checks should confirm that the arrow tints swap between primary and dimmed onSurface in the opposite sense to slot 7, and that slot 8 is white while editing.